The billing form shows bare input boxes for card holder, number, expiry month and year, CVV, street, city, state, country and zip, and nothing says what each one asks for. A user filling in a credit card has to guess which box is which. Each field should carry a visible label naming what it wants.

Today setup() in BillingInfoView builds each field from only a view id and an input type or a list of choices through addText and addSpinner. LabeledEditTextLayout already holds a label view, but the form never puts anything in it, so every row is an unlabelled input. The registration config's layout ids stay the view ids, so lookups by R.id.payment_credit_card_number and the rest keep working. The fix is to give every addText and addSpinner call a string resource: billing_card_holder, billing_card_number, the expiry month and year, cvv, street, city, state, country and zip. The helpers then put that text above the input. LabeledEditTextLayout gets a setLabel that sets the text and hides the label when it is null. I am not using hints, because a hint disappears once a saved card fills the field.

The job test should prove that a label really shows. It already fills the fields and checks that the title sits beside Done. I'll add a check that, inside the card number's field, a text matching billing_card_number can be found with Screen.text and has a non-zero width. That confirms the label is both present and laid out. The class Javadoc should also mention the labels.